The guest video screen can't use the full-screen word definition dialog. It imports the dialog from an old package, and it calls the dialog by a different method name. The dialog also declares its full-screen size through a DialogSize setting that the base fragment apparently no longer accepts. The dialog should open full screen from the guest video screen and from its existing callers.

Right now TextDefinitionFullScreenDialog overrides dialogSize with DialogSize.MatchParent. It exposes only showText(text, showCefrLevel, showExamLabels, source), which stores the flags and calls show(). The guest video screen imports the dialog from a stale textdefinition package, and it probably calls a method named showDefinition. Other files are moving off renamed base APIs as well, so I expect BaseFragment now takes an isFullScreen boolean in place of a size. I still need to check that in BaseFragment. I'll override isFullScreen to true and drop the DialogSize import.

I could rename showText, but that would break whatever already calls it. Instead I'll add showDefinition as a thin forward with the same four parameters that returns showText's result. That way both names behave identically. The caller also has to import the dialog from org.garratra.mvvm.view.dialog.text. A test should open the dialog through showDefinition and check that it shows full screen. It should also check that the word, the level tag and the exam labels follow the flags exactly as they do through showText.